The cache cleanup still calls the old helpers for turning saved queries into lines and for naming a video's thumbnail, and they no longer match the file cache's naming. Cleanup must build its keep set with the cache's own names, so files still in use are never deleted.

The cleanup coroutine turns each saved Query into an AudioLine through ReplayJson and skips any that come back null. For each remaining line it adds two names to keepSet: the image name from ImageCheck.imageFileName and the thumbnail name for line.videoId from FileCache. Files outside that set are probably the ones that get deleted. So if the keep set names a thumbnail differently from how the cache stores it, cleanup would remove live thumbnails. The thumbnail name now comes from FileCache.keyFor, which appends ".jpg" to the video id. The conversion from Query goes through ReplayJson.to_Clip.

I could keep the old names as aliases, but then two places would define the thumbnail name and could drift apart. Pointing cleanup straight at the cache's own key function keeps one definition. The null check after conversion stays, so queries that cannot be turned into a line still add nothing. A test should store a thumbnail for a kept line's video id, run cleanup, and check that the thumbnail survives under exactly videoId plus ".jpg".